When a login is attempted with a wrong password, the typed password ends up in the app's HTTP log output, because the whole auth request body is logged. The auth request should still be logged for debugging, but the password must never appear in the logs.

Right now `wrongPasswordShowsTheError` only checks that "Nesprávné heslo." appears and that `licenseStorage().isAuthenticated()` stays false. Nothing checks what gets logged. The auth clients use an `HttpLoggingInterceptor` set to `Level.BODY`, and the login request carries the password in its body, so that password is written out. I'll lower the auth-related interceptors to `Level.HEADERS` in both modules that build them. I won't drop logging entirely, because the request line and headers are still useful for debugging. The master licence client can stay at `BODY`, since it doesn't carry the password.

The test gets renamed to `wrongPasswordShowsTheErrorAndIsNotLogged`. It attaches a `Handler` to the root `java.util.logging` `Logger` and collects every message. Under the JVM test, OkHttp's logger probably routes through that, but I should confirm it. The test asserts two things. First, some message contains "orders-acceptation-terminal/auth", so the capture really sees the auth call and the second check can't pass vacuously. Second, no message contains "spatne", the wrong password the test types. The handler is never removed, so it may keep collecting in later tests; that's harmless here, but worth keeping in mind.